The playback screen doesn't build against the project's current libraries and layout. Several references are unclear or stale: the scheduler and view-binding calls, the file-utility import, the time formatter, and several view ids that no longer match the layout or the generated binding class. The waveform preview is also wrong for longer recordings and sometimes draws the wrong bar heights. I want the screen to compile, bind its views by the same ids its binding class uses, show the recording's date in the time label, and draw a correct per-block peak waveform for recordings of any length.

This activity turns an audio file into a waveform preview, plays it back, and shows the title and a time label taken from the recording's id. Most of what it calls has unclear or outdated names. The RxJava calls use Schedulers.b(). View binding goes through ButterKnife.a(...). FileUtils is imported from common.android.screen. The time label uses TimeFormatter. The sibling activities are already moving to ButterKnife.bind, common.base.util.FileUtils and DateUtil, so I'll use the same ones here rather than invent a separate set. That means Schedulers.io() for both decoding and the progress interval, ButterKnife.bind on the decor view, and DateUtil.getDateStr on the parsed id. The id still has to be a numeric string, because Long.parseLong runs as before.

The @BindView annotations name ids such as seek_bar, layout_center, record_play_cut, tv_finish, tv_reset and wave_view. The generated PlayRecorderActivity_ViewBinding reads R.id.seekBar, recordPlayCut, finish, reset and waveAllView. I'll change the annotations to match it so the two can't drift apart. The center layout id becomes center_layout. Part of the binding class is cut off, so I still need to check it uses that same id.

The real bug is in the waveform down-sampling. The block counter i and the running offset start are declared short, and start is cast back to short after each step. Once a recording has more than 32767 samples, start wraps negative and datas[j] throws. If scount itself is past the short range, i < scount may never turn false. Making i, j and start plain ints fixes both. The offset then grows as start + slen with no cast.

There is a second, quieter error in the same loop. Each block tracks its peak in m, but it appends the field max. The two always match when some sample in the block is positive. For a block that is silent or entirely negative, m stays 0 while max still holds the previous block's peak, so the preview repeats the last bar instead of going flat. Appending m gives each block its own value. The assignment to max inside the loop stays, since other code may read that field. The trailing partial block, from datas.length / slen rounding down, is still dropped. That isn't what I'm changing here.

refreshPlayButton becomes updatePlayState, but its body stays the same: it still chooses the start/stop background from isPlaying. It's public static, so every caller has to be updated too. Those probably include the listener classes under recorder.app.core.ui.audio.listener, and I need to go through them. I'm dropping the TimeFormatter import because nothing else in this file uses it. The binding class and CeshiActivity are being aligned in the same way, so the renamed calls stay consistent across the screen.

For tests, I want the down-sampling checked directly. First, an array longer than 32767 samples should finish and produce datas.length / slen entries. Second, a block of only zero or negative samples that follows a loud block should give 0, not the earlier peak. Third, a block with a clear maximum should give exactly that value. A quick check that the time label formats a known numeric id through DateUtil, and that the activity inflates with every bound view non-null, would cover the id and import changes.